Several local variable names across the note-list, grid and folder screens are misleading. The quick-action popup is called StyleAction even though it holds note actions (view, edit, delete, share, shortcut, save) or, on the folder screen, folder actions (delete, save). In the list screen, the intent that opens the grid view of the same folder is named listmenu. In both note screens, the intent that removes a home-screen shortcut is named addIntent. Readers have to work around these names. The names should describe what each object actually is, and behaviour should not change at all.

In ListMenu, `onCreate` builds a `QuickAction` called `StyleAction` and fills it with view, edit, delete, share, shortcut and save items. The list's item click sets `alldetails` and then calls `StyleAction.show(view)`. Nothing about it relates to styling, so the name misleads anyone who expects a formatting menu. Two places create an intent named `listmenu`, and both target `NotesImages.class` with the `FolderName` extra: the button's `onClick` and `onBackPressed`. That intent goes to the grid view, not a list, and this activity is already the list. The shortcut-removal method builds an intent called `addIntent` and then sets the `UNINSTALL_SHORTCUT` action on it, which says the opposite of what it does.

The fix is a pure rename. The popup becomes `noteAction`, the grid-bound intent becomes `gridmenu`, and the uninstall intent becomes `removeIntent`. I'm not extracting a shared helper for the duplicated grid-navigation code in `onClick` and `onBackPressed`. I'm also not merging the near-identical popup setup that NotesImages has. Either would be a structural change mixed into what should be a safe, reviewable naming pass. Renaming keeps every call, extra key and action string byte-for-byte the same.

The same names appear in sibling screens, so I'll rename them there too for consistency. NotesImages gets `noteAction` and `removeIntent`. FolderNotes' popup holds folder delete/save items, so there `folderAction` fits better than `noteAction`. I also need to update the FolderNotes comment that mentions `StyleAction.show`, because a stale comment would undo the point of the rename.

Edge cases are mostly about capture and scope. `noteAction` in ListMenu is `final` and captured by the anonymous item-click listener, so every reference inside that closure must change together, or the file won't compile. In NotesImages the popup isn't declared final in the lines I'm touching, so I'll check how the listener reaches it before assuming the rename is enough. I'll also grep for any remaining `StyleAction`, `addIntent` or `listmenu` in these classes. A stray one would either fail to compile or, worse, silently refer to some other variable.

No new behaviour needs testing. A build is the main check. Beyond that, a quick smoke test on each screen is enough. Tapping a note should still open the popup with the same six actions. The back button and grid button in the list screen should still open the grid for the same folder. Removing a shortcut should still send the uninstall broadcast with the same name and target. Long-pressing a folder should still show delete and save.